The fullscreen video player's speed sheet still uses the old bottom-sheet registration and the old speed sheet. The fullscreen settings flow should lead from the settings sheet to the newer speed sheet, opened through the app's current route registration, so fullscreen matches the newer sheet design.

This file registers the fullscreen speed destination. It calls bottomSheet on VideoSpeedSheetDestination, imported from app.navhost.routes, and when shown it renders VideoSpeedsBottomSheet.route(viewModel, onDismiss) with a dismiss that pops the back stack. The fullscreen activity is probably moving to its own NavHost that hosts these destinations next to a settings sheet that uses the new sheets. So the speed destination has to use addComposable from the same package and the VideoSpeedsBottomSheetNew composable, whose entry point is Route rather than route.

I'll alias the imports, addComposable as bottomSheet and VideoSpeedsBottomSheetNew as VideoSpeedsBottomSheet. Then the destination body stays as it is, and only the call becomes Route. The quality destination gets the same edit so the two stay alike. The new speed sheet labels 1x as "Normal", and the app job test has to go through "Video settings" and then "Playback speed". It should check "✓ Normal", confirm that tapping 1.5x sets ONE_AND_A_HALF and dismisses the sheet, and confirm that reopening it shows "✓ 1.5x".